The form rendering code is full of casts that do nothing: values are cast to the type they already have, and some casts are doubled, as in (OWVirtual)((OWVirtual) form.getOwClient()). The compiler and IDE flag these as unnecessary, so real warnings get lost among them. The casts also make readers wonder whether a conversion matters when it does not. I want these redundant casts cleaned out of the renderer and the related form, grid, subform and media-object classes. The code should compile cleanly and behave and render exactly as it does today.

Today the renderer casts values to types they already have. It casts E1_CLIENT to String before passing it to createServiceUrl. It casts the result of createServiceUrl to MafletServiceUrl. It casts form.getFormGrid().getGrid() to VTGrid, and the result of getMenu to WebMenu. It casts mOwVirtual back to OWVirtual, and iter.next() to VTComponent. In renderPageHead it nests two OWVirtual casts around getOwClient(). The sibling classes have the same pattern: the double-OWVirtual casts in the popup, modal and message adaptees, the (String) casts on request.getParameter, and the (Object) casts on getValue results. None of these changes a type, so they only produce warnings and noise.

The cause is probably that signatures were tightened over time, for example covariant return types on getGrid() and generic iterators, while callers kept their old defensive casts. The rule I am applying is simple: remove a cast only when the static type of the expression already matches the target. I do not widen or retype any variable. If an expression's declared type is actually wider than I assume, such as getGrid() returning IGrid or getOwClient() returning a plain interface, the build will fail, so compilation is the first check.

The double casts need care. In (OWVirtual)((OWVirtual) x), only the inner cast is redundant. The outer cast is the one that actually narrows getOwClient(), and the comment near renderPageHead says that a non-OWVirtual client throws ClassCastException. I keep one cast so that behaviour, including that exception, stays identical. The same holds in the media-object adaptee, and in the popup, modal and message adaptees, where the assignment keeps a single (OWVirtual). In generateAsynFrame I drop the cast on mOwVirtual only because the field is probably already declared as OWVirtual; the compiler will confirm that.

Two removals touch overload resolution, so I have to check them. In the button tooltip code, Character.toUpperCase(char) already returns a char. Without the (char) cast, StringBuilder.append still picks the char overload and prints a letter, not a numeric code. In the media-object textarea sizing, the (double) casts on getBounds().getHeight() and getWidth() can go only if those accessors return double, which they probably do. The divisions by 16 and 9.2 then stay floating point, and Math.ceil gives the same row and column counts. If getHeight returned an int, dropping the cast would turn the division by 16 into integer division and change the row count, so I need to check those return types before removing anything.

Nothing else needs to change in logic. The nested getControl lookup in VTForm is still done twice, as its comment says, and the stackId fallback to jdemafjasUID is untouched. In VTSubForm the collapsible-grid attribute still calls getFullyQualifiedId on the grid. It now does so through the declared return type, which only compiles if that type already exposes that method.

For testing, the build must compile with the unnecessary-cast warnings gone in these files. Rendering behaviour is what a test should pin down. The ILEVEL_MEDIUM and ILEVEL_HIGH service URLs and the tgtURLStr page-body URL must match the previous output. The accessibility LANG attribute in the HTML tag must be unchanged. A button with an accelerator must render "Ctrl+Alt+" followed by an uppercase letter. The media-object textarea rows and cols must match for a known bounds size. The hyper-exit menu should still show the favourites section before the exit children.